The entity descriptor classes in com.bean, FoxGalleryFavoriteEntityInfo among them, implement an interface, p6.c_2, whose name is unclear. Their methods are called g, i, o, p and h. A reader can't tell what each one returns or what contract it fulfils without tracing the code. These descriptors should instead implement ObjectBox's own entity-info interface with its meaningful method names, so the code is understandable and fits the library it serves.

Right now FoxGalleryFavoriteEntityInfo implements p6.c_2<Note_FoxGallery_Favorite>, and its overrides have single-letter names. g returns the entity name "Note_FoxGallery_Favorite", i returns CREATOR as the IdGetter, o returns the PROPERTIES array, p returns the entity class, and h returns CURSOR_FACTORY. The return types already match ObjectBox's EntityInfo: String, IdGetter, Property[], Class and CursorFactory. So the contract is plainly ObjectBox's EntityInfo. It is just expressed through an interface with an unclear name.

I'll import io.objectbox.EntityInfo, implement EntityInfo<Note_FoxGallery_Favorite>, and rename the overrides to getEntityName, getIdGetter, getAllProperties, getEntityClass and getCursorFactory. The method bodies stay the same. I could keep p6.c_2 and only add comments, but that would leave every caller still reading opaque names. Implementing the library interface directly is clearer, and the @Override annotations will catch any mismatch between a name and the interface.

The same shape appears in MemeEntityInfo, PhotoEntityInfo, MyStickerEntityInfo, RecentTextEntityInfo and FoxGalleryRecycleBinEntityInfo, so they all change together. Callers that invoke g(), i(), o(), p() or h() on these descriptors, or that expect a p6.c_2, probably need updating too, and the model/box setup code that passes INSTANCE to ObjectBox needs a look. EntityInfo may declare members beyond these five that the existing class doesn't satisfy yet; the compiler will surface that. A test should open a store with these entities and check that each descriptor reports the expected entity name, entity class, property array and cursor factory, and that a put/get round trip still works.